The test for tapping a news row only checks that the news screen shows the stored item's title and text. The stored item has no image, so nothing covers the picture that the news screen is supposed to display. If image loading broke, for example a wrong path or a view that never gets its drawable, the suite would still pass. I want this test to use a news item that has a real image file and to confirm that the detail screen actually loads and shows that image alongside the title and text.

Right now `newsRowOpensTheStoredItem` inserts a decoy item, "Other", and then the real one, "Quiz night", both with a null image path. It taps the row, checks that the sent intent targets `OurNewActivity`, and builds that activity from the intent. It then polls up to 200 times, sleeping 10 ms and idling each time, until `ourNewTitle` has text. After that it asserts the action bar title, the title view and `ourNewText`. The image path is never exercised, so the `ourNewImage` view is never checked.

To cover the image, the item needs a path that points to a real, decodable file. I'll create a small 4×4 ARGB_8888 bitmap, compress it to PNG in the application cache directory obtained through `RuntimeEnvironment.getApplication()`, and store that file's path on the item. Writing the file inside a try-with-resources keeps the stream closed. The method's throws clause widens from `InterruptedException` to `Exception` because of the file IO. The decoy item keeps its null image, which still checks that the screen shows the tapped item and not the other one.

The image load is probably asynchronous through Glide, so the existing wait on the title is the wrong condition. The title is likely set well before the bitmap arrives. I'll poll on `picture.getDrawable()` being non-null instead and keep the same 200 × 10 ms sleep-and-idle loop. The title and text assertions stay as they are after the loop.

For the final check, a non-null drawable alone is weak, so I'll assert that it is a `GlideBitmapDrawable`. That pins down that a decoded bitmap reached the view through Glide, not some other drawable. One edge I still need to look at is whether `OurNewActivity` or the layout sets a placeholder on `ourNewImage`. If it does, the drawable would be non-null immediately, the loop would exit early, and the type assertion could fail intermittently. In that case the wait condition should be the drawable type itself. I also need to confirm that the Glide version in use returns `GlideBitmapDrawable` for a plain PNG file path.

No production code should need to change for this if the activity already loads the stored path into `ourNewImage`. If the test exposes that it doesn't, that is the real bug to fix. The test should pin down three things: tapping the row opens the activity for the right item, the title and text match, and the stored image file ends up rendered as a Glide-loaded bitmap.